Some view models import shared coroutine types such as EffectHolder and SuspendingAction under local aliases like GridCodeCatalog, GridCodeOptionsSource and DeviceStore. These names suggest domain-specific types that do not exist, which misleads readers. Constructor parameters should show the real types, with no behaviour change.

Right now GridSettingCodeSettingsViewModel imports coroutine.EffectHolder as GridCodeCatalog and coroutine.SuspendingAction as GridCodeOptionsSource, and declares its gridCodeCatalog and gridCodeOptionsSource parameters with those aliases. The alias names read like catalog or repository interfaces, but they are only generic coroutine helpers. Anyone tracing a dependency or searching for usages of SuspendingAction misses these spots. PrisaTixRuleSettingsViewModel does the same thing, using DeviceStore for SuspendingAction.

The fix is to import the types under their real names and use them in the constructor signatures. I keep the parameter names gridCodeCatalog, gridCodeOptionsSource and deviceStore, because they still describe each dependency's role and callers that pass named arguments don't break. I don't add typealiases instead, since they would keep the same confusion in a different form. Because an import alias is only a compile-time name, nothing changes at runtime or in how dependency injection resolves these types. A successful compile is the main check. Other view models probably use the same alias pattern and are worth a grep.